Local names in SDKUIHelper are hard to read. In the method that collects the visible video views and passes them to watchVideos, the list is called lsttUsrVideoId, and both that method and the per-user lookup further down use userVideoid for a UsrVideoId value. The stray letters and mixed casing slow readers down, and they hide what the list holds: the distinct video IDs of the views that are visible. Rename these locals so they say what they mean, and keep the behaviour exactly as it is, since this code decides when the meeting is asked to watch videos.

Today the method checks that the SDK is initialised, then walks mVideoUIViews while holding the TAG lock. It skips null or non-visible views and views without a UsrVideoId. If an ID is not already in the list, it adds a new UsrVideoId built from that ID's userId and the view's getCamID(). If mWatchedVideoIDs equals the list, it returns early. Otherwise it calls QualerexVideoMeeting.watchVideos with the list and then refreshes the cache. The only problem is naming. lsttUsrVideoId has a doubled letter and does not say it holds only visible views. userVideoid mixes cases and says "user" where the type is UsrVideoId. The same userVideoid name appears in the loop that matches views against userID.

I'll rename the list to visibleVideoIds, because the visibility filter is what defines it. I'll rename userVideoid to usrVideoId in both places so it follows the type name. I considered renaming mWatchedVideoIDs too, but it is a field and may be used elsewhere in the project, so that is a wider change and I'll leave it. The comments about equality and ordering already describe the logic correctly, so they stay as they are.

The renames must be complete. Every use of the old names inside each method body has to change together: the contains check, the add, the equals comparison, the watchVideos argument and addAll. The contains check still tests the view's own ID, while the add builds a fresh ID with getCamID(); that logic stays as it is. No other file refers to these locals. There is nothing new for a test to pin down, but if a test already checks that watchVideos is skipped when the visible set is unchanged, it should keep passing.